When "select all" is used on the user management list, every row stays forced to checked each time it is redrawn. A row the user then unchecks flips back on after scrolling or a refresh. The stored selection also never records that all rows were chosen. Select all should check every row once and then respect what the user changes.

Today, when showAllFlag is "1", onBindViewHolder calls setChecked(true) on every holder it binds. It never writes to mCheckStates and never clears the flag. The "1" state therefore persists, and any rebind overrides whatever the user has done since. The stored selection also probably lacks the rows that select-all showed as checked. The "2" branch already works as a one-shot: it clears mCheckStates and resets the flag. I want "1" to behave the same way.

So the first row bound under "1" writes true into mCheckStates for every index in mData, then resets showAllFlag to "". Rows bound after it read their stored true through the existing mCheckStates.get call. A later uncheck is then kept, assuming the checkbox listener updates mCheckStates. Rows added to mData after select-all stay unchecked, which seems right. I'll update the setShowCheckBox doc comment to match. A test should select all, uncheck one row, force a rebind, and check that the row stays unchecked while the others stay stored as checked.